On the clothes order details screen, the remark card is not hidden when an order's remark is present but has an empty title. It keeps whatever visibility it had before, so a stale or empty card can linger after a refresh. It should be hidden whenever there is no titled remark.

Right now the code reads the remark from the response and checks it in two nested steps. For a null remark it sets remarkCardLinear to GONE. For a non-null remark it shows the card and calls addRemark only when TextUtils.isEmpty says the title is not empty. A non-null remark with an empty title falls through both branches, so the card keeps its layout default or the state from the previous response. If one refresh brings a titled remark and the next brings an untitled one, the old card stays on screen.

I'm folding the two checks into one condition, remark non-null and title non-empty, so every other case lands in the GONE branch. I could add an explicit else to the inner check instead, but that just repeats the hide logic. BreakfastOrderDetailsActivity has the same nesting and gets the same fix, so the two screens behave alike. A test should cover three cases: null remark hides the card, empty title hides it even after an earlier titled remark made it visible, and a titled remark shows it and adds the remark.